The device-info data layer uses unclear names: the storage entity is called DeviceInfo2 and streams use an odd `e_2` type. Code should read naturally, with the entity named like the domain record and standard RxJava types, so the layer is easier to maintain.

Right now `DeviceInfoEntityMapper.toEntity` imports `DeviceInfo2` and builds one from the domain `DeviceInfo`. It copies each string only when `TextUtils.isEmpty` is false. Once the entity is renamed to `DeviceInfo` in the data.entity package, it collides with the domain `DeviceInfo` this file already imports. I could alias by importing the entity and qualifying the domain type instead. But the mapper's public signature takes the domain type, so I keep that import and fully qualify the entity in the return type and constructor. `DeviceInfoMapper.toDeviceInfo` gets the same treatment. The null handling and the empty-string rule stay as they are.

Every other user of `DeviceInfo2` and `e_2` has to move over as well: the repository interfaces, `DeviceInfoSource`, and `DefaultDeviceInfoRepository`, along with the DAO calls it makes. While I am in `DeviceInfoSourceImpl`, `updateDevice` calls delete and `removeDevice` calls update, so I swap them back. A test should pin down that `toEntity(null)` returns null, that "" leaves a field unset, and that a non-empty value like "A1" is copied.